On the old-style home page, sending from the gift-quantity dialog does nothing or fails. The click handler reads its text from an input that isn't in the dialog's layout. The typed quantity should be read from the dialog's real input so the gift request goes out.

In case 3 of HomePageOldClickListener2, the handler looks up R.id.edit_content in that.progressDialog and takes its editable text. It then checks the text with isNull, dismisses the dialog and starts the request. If the inflated dialog layout has no view with that id, findViewById returns null and the cast-and-read fails. The other gift-send paths read from inputs named et_input, etComment and et_input_message, and wire buttons ivSend and btn_send_gift. Those are all moving to edit_num and zensong, which points to a shared gift dialog layout where the quantity field is edit_num.

The fix is to point this lookup at R.id.edit_num. I'm leaving the isNull check and the dismiss-then-request order alone. I still need to confirm which layout progressDialog inflates here and that it really contains edit_num. I also need to check where this listener is attached, in case its send button id needs the same change. A test should open the dialog, enter a quantity and trigger case 3. It should pin down that the text is read without error, that empty input keeps the dialog open, and that valid input dismisses it and sends.